Two device behaviours are wrong. A link to another site whose address merely mentions the game portal, for example in its query string, is treated as an in-app portal page instead of opening in the browser. And when location providers are off, geolocation should keep reporting denied after the app is paused and resumed.

The web view client's shouldOverrideUrlLoading decides whether a URL is a portal page, which stays in the view with the extra parameters appended. Anything else goes to an ACTION_VIEW intent. A URL on a foreign host that carries the portal's name, such as a ref parameter, is probably caught by a loose text match on the whole string and not by a check on where the URL actually points. I want to judge by the URL's own scheme, host and path, not by a substring anywhere in it. The test pins down three things. The foreign URL returns true. It starts a browser intent with exactly that data string. The web view's last loaded page is still the earlier portal page.

For geolocation, the "geo" call reports kCLAuthorizationStatusDenied once both GPS and network providers are disabled. Something in the pause/resume path probably refreshes or caches the authorisation state without looking at the providers again, so it may come back wrong. That path still needs a look. The status should come from the providers' real state at query time, not from a value set at some earlier lifecycle step. The test queries once before and once after controller.pause().resume(), and expects denied both times.